The sport search row's view binding now exposes its views under different field names. The adapter's bind code and the view holder's selection code still refer to the old ones (sportImage, countText, nameText, clickableView, selectionMarker), so they no longer match the binding and the row can't be built. Both should use the current names. The row must behave exactly as before: same icon, name, selection tint, marker, count text and click handling.

Right now the bind code in SearchSportAdapter gets the icon ImageView from sportImage and the count TextView from countText. It sets the name on nameText and colours nameText by comparing sportUI.getId() with selectedSportId. It attaches the ClickDispatcher to clickableView. SearchSportViewHolder.setSelected tints sportImage and toggles selectionMarker's visibility. The binding now calls these views placeholderView0 (icon), placeholderView1 (marker), placeholderView2 (count), placeholderView3 (name) and placeholderView4 (click target). rootLayout keeps its name. The fix is a straight one-to-one rename of the references, keeping the existing casts and logic. I'd rather not rework the layout or add aliases here. The new names say little about what each view is, but getting the mapping right matters more than the naming. Swapping placeholderView0 and placeholderView1, or placeholderView2 and placeholderView3, would probably still compile because the casts match, and then tint or text the wrong view.

Both files have to change together, and any other code that reads these binding fields probably needs the same rename, which still needs a look. A test should bind a selected row and an unselected row. It should check that the icon tint, the marker visibility and the name colour follow selection, that the name text lands on the name view, and that clicking the click target still reaches the dispatcher with the bound position.